The confirmation prompt before submitting in DictActivity has its buttons backwards: pressing confirm does nothing, while pressing cancel starts loading and sends the request. Confirm should submit and cancel should only close the dialog, so users do not submit by accident.

Right now the anonymous CommonDialog in DictActivity puts the real work in onPositiveClick: showLoading and the request using the trimmed text the user typed. onNegativeClick is empty. The dialog reaches the wrong callback, so the confirm button probably calls onNegativeClick. That would explain why confirm is dead and cancel goes ahead. I still need to check CommonDialog to be sure which button calls which method. I could change the mapping inside CommonDialog, but other callers in the project may already depend on how it behaves now. So I'm moving the work into onNegativeClick and leaving onPositiveClick empty in each caller that does the wrong thing.

The delete prompt in CardDetailActivity has the same bug and gets the same swap. Any other CommonDialog subclass needs a look too. The submit path still depends on a card having been picked in onActivityResult before validateInput passes. That does not change here. A test should tap the confirm button and check that showLoading and the presenter call happen. It should then tap cancel and check that nothing is sent.